On the lesson screen, tapping "next lesson" moves the header to the day's next lesson, but the list below still shows the previous subject's tasks and grades. The screen then mixes one lesson's title with another subject's content, which misleads anyone checking what is due. After stepping to the next lesson, its own tasks and grades should appear.

The handler that steps to the next lesson in ActivitySubject sets periodId, calls setSubject with the entry's group and showPeriod, and stops there. The header follows the new subject, but the recycler's data comes from a loader. That loader is probably the one with id 3241. It is never asked to run again, so the content stays bound to the subject the screen opened with. I'll restart that loader right after showPeriod so the list is rebuilt for the new subject. This reuses the path that fills the screen on first open, rather than building and swapping an adapter by hand in the click handler.

For the test, I extend lessonTapOpensTheLessonScreen in TimetableJobsTest. I add a Chemistry lesson on the same weekday as Physics (day 2, 1030–1115, after Physics at 930–1015), with a "Titration" task and an "Acids test" grade. After the existing check that "Optics test" shows for Physics, the test clicks activity_subject_nextLesson. It then asserts that activity_subject_title reads "Chemistry". Finally, it waits with PlannerTesting.await until the content texts contain "Titration". The wait matters because the loader delivers its data asynchronously. The title check alone would pass even without the fix. Only the content check catches the stale list.